The headless test helper installs its mock input, with the InputMultiplexer that GameScreen expects, only on the first call. When a later test starts its own HeadlessApplication, that input is replaced. Processors added by earlier tests also stay registered. Key-handling tests need a fresh multiplexer every time.

Today Headless.start() builds the MockInput only inside the `if (!started)` guard, and the InputMultiplexer is a field of that anonymous class. If another test class creates its own HeadlessApplication, that probably replaces Gdx.input, so a later start() call leaves the wrong input in place. Even when the input survives, processors added by earlier tests stay in the multiplexer. New tests like GameScreenTest and the space-key test in StackRotationSystemTest would then drive stale screens or systems alongside their own.

I'll move the multiplexer to a static final field and set Gdx.input to the wrapping MockInput on every call, outside the guard. Then I'll call multiplexer.clear() so each test's processors listen alone. This sits next to the MessageManager clear that start() already does. Recreating the multiplexer each time would also work, but one shared instance cleared per call is simpler. A test should show that a processor added in one test never receives keys sent in the next.